The channel ID in the HTTP headers can come back null when nothing has been stored in preferences yet. It should never be null: until a channel is stored, it should report the default "ewandroid". A stored empty value should still resolve to the packaged channel.

Today getLocalChannelId starts from "ewandroid" but then reads the "channelId" preference with a null default. That default survives only when reading preferences throws, for example before LogWriter.context is set. When nothing is stored, the method returns null, and getChannelId probably treats that as "go read the packaged channel". I'm changing the preference default to the same "ewandroid" value, so a missing key yields "ewandroid" and the method never hands back null. The doc comment and the inline comment need updating to describe this. I still need to check how getChannelId treats an empty string, because that path has to keep falling through to the packaged channel and storing it.

The existing test asserts that the packaged "market7" comes back with nothing stored, so it has to change and should be renamed. It should pin down three cases. With no key, getChannelId returns "ewandroid". With an empty string stored, it returns the packaged "market7" and writes it to preferences. With "stored" saved, it returns "stored".